The abstract hook on BookInfoPage that subclasses implement to supply a loader is named `getLoader2`. That reads like a getter for a stored field, but each call is expected to produce a fresh loader. Rename it so the name says a new loader is made on every call. Behaviour must not change in any of the pages.

Right now loadData calls `getLoader2()` and puts the result in the `loader2` field, then takes the listener from `getListener()`. BookRemotePage returns a new ResponseCallback. BookLocalPage returns a new UpdateCheckCallback. BookFrontCoverPage returns null, and per its comment a null loader and listener make loadData return without a network request. Because each call builds a new object, a "get" name is misleading. The "2" also echoes the `loader2` field, which makes the hook look like an accessor for that field. I'm renaming the abstract method to `createLoader` and keeping it `@Nullable`, since the front-cover page still returns null.

It's a plain rename. The abstract declaration, the call in loadData, and the three overrides all change together. I also need to search for any other subclass or call site that still uses the old name, because any missed override will no longer compile. I'm leaving `loader2`, `listener2` and `getListener` as they are. There's no new logic to test, so a successful build plus the existing page tests should be enough. It's also worth checking that the front-cover page still skips loading when it returns null.